Several branches of the `run()` switch in `MdxTaskRunnable` use meaningless local names such as `str`, `str2` through `str6`, `uri2`, `uri3`, `valueOf`, `valueOf2`, `obj`, `c` and `e2`. This makes the DIAL stop, launch and recovery paths, the Wake-on-LAN send and the promotion-history update hard to read and review. Each of these locals should get a name that says what it holds: a log tag, an app URL, a run path, a timestamp, a callback target, and so on. The class's behaviour, log messages and control flow must stay exactly as they are.

Today `run()` dispatches on a case number, and many branches keep locals whose names say nothing. The Wake-on-LAN branch copies `WakeOnLanSender.TAG` into `str` and `str2` and names its second catch parameter `e2`. The screen-refresh branch stores `this.target` in `obj` before building a `ResultDispatcher`. The promotion branch reads the clock into `c`. The DIAL branches use `uri2` and `uri3` for `screen.parent`, `str3` for `match.runPath`, and `str4`, `str5` and `str6` plus `valueOf` and `valueOf2` for tags and stringified values in log calls. Nothing is wrong in behaviour. The cost is that a reader has to trace every assignment to learn what each value means.

I'll give each local a name that matches its role. Log tags become `tag`. `screen.parent` becomes `appUrl`, since it is the base the run path is appended to and it is what the "Missing app URL" message refers to. `match.runPath` becomes `runPath`, and the clock reading becomes `now`. The dispatcher's argument becomes `callbackTarget`, and the stringified values become `screenText` and `screenIdText`. The second catch parameter can simply be `e`, because each catch clause has its own scope.

I'm only renaming, not restructuring. Some of these temporaries could be inlined, for example passing `WakeOnLanSender.TAG` straight to `AppLog.logException`. I'm keeping them so that every statement stays in place and the review is a pure rename that is easy to check. Inlining or pulling cases into methods can come later as a separate step.

Scope is the one real risk, because switch cases share a single block unless braces are added. The new `appUrl` in case 16 sits at switch level. The `appUrl` in the stop branch is nested inside the `uri == null` block and is declared before case 16's, so it should not clash. Still, I need to check the whole switch for any other `appUrl` declared at switch level, or nested after case 16 where it would shadow it. The same check applies to `callbackTarget` and `now`.

Each `tag` is declared inside a catch, an if or an else block. That is fine only if no `tag` exists at switch level or as a field used unqualified nearby. The two catch parameters named `e` are fine only if no enclosing local `e` is in scope. The `final` modifiers on `callbackTarget` and `now` stay, in case anything captures them. Every use site of each renamed local has to follow the new name. That includes the `uri = appUrl.buildUpon().appendPath(runPath).build()` line and the `fetch(appUrl, ...)` call in the recovery path.

Nothing outside this file needs to change, because all of these are method locals. A compile is the main check that no shadowing or duplicate-declaration error slipped in. The existing tests for Wake-on-LAN resending, DIAL stop and launch, recovery and promotion-history trimming should pass unchanged. If I add anything, it should pin behaviour that the renames touch. The DIAL stop should still build its URI from the app URL plus the run path when `match.state == 1`. Launch with a missing URL should still log "Missing app URL to launch YouTube on DIAL device" and disconnect with `DIAL_MISSING_URL`. Each promotion show should still add the current time while timestamps are trimmed to 5.